Several tests switch the JVM default locale to Germany to check that amounts and coordinates still reach the server with a dot as the decimal separator. Each does it with its own save, set, try and finally block. The tests should read clearly and should always restore the locale.

In the card payment test, I save Locale.getDefault(), set Locale.GERMANY, click pay_submit_button, and get the next MyTop1ShuttleBillActivity through Bills.next inside a try. The finally block restores the saved locale. To be visible afterwards, the result has to be declared as an uninitialized local before the try, so `paid` is assigned on a separate line. SelfDriveRulesTest repeats this same dance with several locals. I'd rather have one helper on Backend, inLocale, which already hosts test-wide setup such as time zones. It takes a Callable, does the save, set and restore once, and returns the Callable's value.

Because the helper returns the value, `paid` gets assigned exactly once. That makes it effectively final, so the later waitFor lambda can capture it. I should confirm that the test method itself declares a throws clause that covers Exception. The submit click and Bills.next have to stay inside the call, since that is where the amount gets formatted. The test still has to pin that the charge goes to the server as 480.00 under the German locale.